The Contas a Pagar consultation screen is full of casts that add nothing: values read from the table model, the supplier and payment method taken from a title's Optionals, the SwingWorker's loaded list, the summed total, a null passed to the filter collapse, and the height arithmetic in the filter animation. They make the code harder to read and trigger redundant-cast warnings, and the sibling screens have the same clutter. The screen should read cleanly with no unnecessary casts. Quick payment, editing, paying, the Excel export, the loaded totals and the filter animation must keep working exactly as they do now.

Today the screen casts almost everything it touches. `tableModelFinanceiro.getValue(linha)` is cast to `Financeiro` in quick payment, edit, the multi-select loop and the pay action. `getCliForn().get()` is cast to `Pessoa` for the quick-payment window and for the name and CPF/CNPJ columns of the export. `getFormaPagamento().get()` is cast to `FormaPagamento`. The worker's `this.get()` is cast to a raw `List`. The summed total and its ternary are both cast to `BigDecimal`. Because the declared types already say all of this, these casts probably only feed the compiler and IDE warnings. The other screens share the pattern, in `tableModelPagFin.getValue` and in the worker results and unmarshalled values, so I am treating this as one sweep.

Each removal rests on a typing assumption that I need to check rather than trust. The table model's `getValue` has to be generic and return `Financeiro`. `getCliForn` and `getFormaPagamento` must return `Optional<Pessoa>` and `Optional<FormaPagamento>`, not raw Optionals. The SwingWorker must be parameterised so that `get()` yields a list the `titulos` field accepts. If any of these is raw, dropping the cast is a compile error or hides an unchecked conversion, and fixing the type is the right move rather than keeping the cast.

The total calculation needs care. The ternary picks `getVlrSaldo()` for open titles (`Situacao.A`) and `getVlrTotal()` otherwise. Without the cast, it stays a `Stream<BigDecimal>` only if both getters return `BigDecimal`. If they do, `reduce(BigDecimal.ZERO, BigDecimal::add)` already produces a `BigDecimal`, and the outer cast is dead weight. I'm leaving the roundabout collect-then-restream untouched, since that is a separate cleanup.

Two removals can change meaning, not just noise. The first is `collapseFiltro((Boolean) null)`. The cast matters only if more than one single-argument overload of `collapseFiltro` could accept null. If the `Boolean` version is the only one, a plain `null` resolves to it. If another reference-typed overload exists, the call becomes ambiguous, so I need to look at the overloads before touching this. The second is the animator height. The current code converts `startHeight` and the difference to float before multiplying by `fraction`. If `fraction` is a float, int promotion gives the same float arithmetic and the truncated height is identical. If it were a double, the intermediate precision would change and, rarely, the truncated pixel could too, so I should confirm the callback's parameter type.

Some casts stay, and the other screens follow the same rule. The `(Transferable) selection` cast in the clipboard copy has to stay because `selection` is declared as `ClipboardOwner`; only the `ClipboardOwner` cast is redundant. The `ResNFe` and `TNfeProc` unmarshal calls pass the class, so `getValue()` is already typed. The birthdays report's worker `get()` should already return `List<Pessoa>`. None of this should alter runtime behaviour, because casts to a type the value already has are no-ops.

Since this is a type-level cleanup, the main check is that the project compiles without new warnings or ambiguity errors. Beyond that, a test should confirm that the loaded total equals the sum of balances for open titles and totals for the rest, with count matching the list size. It should confirm that the export still writes the supplier name and CPF/CNPJ, the fallback texts "Fornecedor não identificado" and "Não informado" when absent, and an empty payment-method cell when none is set. The filter animation should still reach the same collapsed and expanded heights.